Three banquet-form test classes (PinJianHuiTest, YanXiTest and DiDuiTest) each carry their own copy of the same check. The check picks a market plan whose start date cannot be used, first one that does not parse and then one that is missing. It confirms that the plan number is still filled in and that the end date stays as it was. The copies differ only in which field holds the plan number. Any fix to this scenario has to be made three times, and the copies can drift apart. The scenario should be written once and used by all three tests.

Today each of the three tests does the same steps by hand. It reads `tv_end_date` and builds a `LangChaoSeachShiChangFangAnBean` with number "LC-2024-007" and end date "2024/05/31". It then loops over the start values "2024年3月1日" and null. On each pass it clicks `ll_sel_lang_chang_shi_chang_fang_an` and feeds the result back through Robolectric's `shadowOf(...).receiveResult`. Then it asserts that the plan number shows and that the end text has not changed. The only real difference is the plan-number view: `et_fabh` for PinJianHui and YanXi, `etFah` for DiDui. DiDui casts it to EditText, the others to TextView.

The shared helper class already holds helpers for these forms, like `submitStopsWith` and `tapShowsDialog`. I'll add a static method there that takes the Activity and the plan-number view id. Reading the view as a TextView covers both the EditText and the TextView cases, so one method serves all three. Each test keeps its own way of opening the form: `tapAdd(openAll(), …)` for two of them, `Robolectric.buildActivity` with `freshLogin` for DiDui. Then it delegates to the helper.

After that, each test class needs its imports cleaned up. The bean, `Activity` and `shadowOf` imports go away where nothing else uses them. `Intent` stays in YanXiTest and DiDuiTest, and DiDuiTest keeps `shadowOf` because it uses it elsewhere. The helper file gains the bean import. Behaviour should stay exactly as before: same two bad start dates, same expected plan number, end date unchanged on both passes.